The bridge interceptor in net.jalvovia.interceptors is written against types and members with unclear one- or two-letter names. Examples are o_2 for the cookie jar, x_2 for the interceptor, f0_2 for the response, and calls like c(), f(), b() and h(). Nobody can tell what it does without tracing each name, so it cannot be safely reviewed or changed. I want it written against the standard OkHttp and Okio API names with exactly the same behaviour: the same request headers, cookie handling, transparent gzip and response rewriting. Nearby code is being moved to readable library names in the same way.

Today the interceptor copies the user request into a builder. It sets Content-Type and picks between Content-Length and chunked Transfer-Encoding, with -1 meaning unknown length. It fills in Host, Connection: Keep-Alive and User-Agent when they are missing, and asks for gzip only when the caller set neither Accept-Encoding nor Range. It loads cookies from the jar and joins them as `a=b; c=d`. After the call proceeds, it hands response headers to the jar and rebuilds the response around the request actually sent. When it asked for gzip, the server answered gzip and the response passes a check, it wraps the body in a gzip source and drops Content-Encoding and Content-Length. All of this runs through names like c0_2.a_2, requestBuilder.c, headersBuilder.d and e_2.a. Several of these, such as e_2, g_2, h_2 and mc.l_2, are unclear, so reading the file means guessing at what each one is.

The fix is to use the names the code clearly stands for. The interceptor becomes Interceptor over a CookieJar, builders use header and removeHeader, the request is read with request() and sent with proceed(), and cookies come from loadForRequest. Response headers go through receiveHeaders, and the body check is promisesBody(). The new body is a RealResponseBody over GzipSource(...).buffer(), and cookies print via name and value. The comment that said "e_2.a accepts the response" can then say what it means: the response promises a body.

One choice stands out. The current code casts the chain to g_2 to read its request field e and calls c on it. I'll drop the cast and use the Chain interface methods instead, so the interceptor no longer depends on one concrete chain class. For the Host header, cookie parsing and the promises-body test, I'll call OkHttp's own helpers: toHostHeader, receiveHeaders and promisesBody. I'd rather not re-implement them here, because matching the library exactly is the point, even though they live under okhttp3.internal. The hard-coded User-Agent "okhttp/5.0.0-alpha.10" stays as it is.

The edge cases need to come through unchanged. A null request body must skip the content headers entirely. An unknown length must produce chunked encoding with no Content-Length. An empty cookie list must add no Cookie header. A null response body must skip decompression and still return the rebuilt response. The stripped headers must be built before they replace the response headers. Content-Type is still read from the network response, and the new body length stays -1. Cookie headers must still reach the jar before the body is read.

Other code moves the same way. The auth, repository, subject-selection and Firebase files switch to RxJava names like Single, Completable and SingleEmitter. The build probably needs okhttp3 and okio declared directly if they aren't already, and that still needs a look. Anything else that builds this interceptor or passes it a cookie jar should be checked so it passes a real CookieJar.

A test with a mock server should pin down the following. Missing Host, Connection, Accept-Encoding and User-Agent headers get added. A known-length body gets Content-Length and no Transfer-Encoding, while an unknown length gets chunked. Cookies from a stub jar appear joined by "; ", and none appear when the jar is empty. A gzip response is transparently decoded, with Content-Encoding and Content-Length gone. Setting Range or a caller Accept-Encoding leaves the body compressed. The jar receives the response's Set-Cookie headers, and the returned response's request carries the added headers.